The class that creates control events, tracks which control event ids are still in progress, and finishes them is called EventDispatcher2. The name is misleading. It sounds like a second version of EventDispatcher, but it dispatches nothing. It is a factory for control events, and it sits next to EventFactory, ConfigEventFactory, ErrorEventFactory and AuthEventFactory. Rename it to a name that matches that family, so readers can tell what it does. Behaviour must stay exactly the same.

Today EventDispatcher2 has two create overloads. Both build a PushEvent tagged with the class's simple name. The first marks the event exclusive. The second marks it exclusive only when force is false. The class also keeps a running set that begin and finish use. PushEvent.post calls begin before delivering an exclusive event and calls finish if delivery fails. ManagerEventListener calls finish in two places: early, when authentication fails for any id other than 0, and at the end for every id that gets past that check. The only problem is the name. It reads as a sibling of EventDispatcher, when the class really belongs with the other *Factory classes that set a PushEvent's tag. So I'll rename it to ControlEventFactory rather than fold it into EventDispatcher or EventFactory. Merging it would mix the running-id bookkeeping into classes with other jobs.

The tag comes from getSimpleName(), so the tag string changes with the rename. Whatever registers the control dispatcher with PushEventBus under that tag needs checking. If it uses a hard-coded "EventDispatcher2" string, delivery would quietly stop. That registration is the main edge case. The other edits are mechanical. In ManagerEventListener they are the import, the class comment and both finish calls. The StreamManager create calls and the PushEvent post logic and doc comment also change. A test should post a control event through StreamManager, such as startPush, and check that it reaches ManagerEventListener. It should then check that a second post of the same id is dropped until finish runs.